The harmonic pattern drawing code, PatternPoint included, refers to the harmonic point and pattern enums as members nested in Enums. The platform library needs them referenced by the names Enums$HarmonicPoint and Enums$HarmonicPattern instead. Until every reference uses those names, the harmonic drawings cannot be built.

PatternPoint imports Enums.HarmonicPoint, takes it as the pointType constructor parameter, and stores it in the private type field. The pattern classes pass constants such as Enums.HarmonicPoint.A or Enums.HarmonicPattern.ABCD in the same way. These names probably no longer resolve, because the library exposes the types under the $-joined names. `$` is a legal identifier character, so importing com.melsanex.platform.common.Enums$HarmonicPoint and using that name everywhere should resolve. Keeping the dotted nested form through an import of Enums is not an option, because that form is exactly what fails.

The work is mechanical: only type names change, and the constant names and logic stay as they are. PatternPoint needs its import, constructor signature and field type updated. FiveOPattern, ABCDPattern and ThreeDrivesPattern, including its Enums$Coordinate uses for the T points, need the same rename. Any other caller still needs a look. A test should build each pattern and check that every PatternPoint keeps the expected point constant, and that ABCD and ALT_ABCD still compare unequal, so the ABCD branch still picks out only ABCD.